The record list fetched through a saved filter gives wrong results, and the new filter screen will expose this. Choosing "only" lets no record through. Two date conditions together do not work. A condition that lists several comma-separated values finds nothing under "all". A time-of-day condition that matches no record is ignored, so the list comes back unfiltered. Under "any", a filter made only of a time condition starts from every record. Filtering should follow the chosen any/all/none/only rule for items, dates and times alike, so that users can trust what the filtered list shows.

The record list query in PainManagementProxy builds SQL from the filter's items and its recordDate conditions. It then handles recordTime conditions separately in Java, collecting matches into timeList and merging them into lst according to filterCriteria. Several parts of this go wrong once a user can combine conditions freely on the filter screen.

Dates come first. Each recordDate condition appends its fragment to timeQuery, but nothing joins a second fragment to the first. Two date conditions, such as "after X" and "before Y", probably produce broken or meaningless SQL. Before adding each further fragment, I will append and_statement whenever timeQuery already has content, the same way the other criteria are joined.

The "in" operator splits the value on commas and adds one equality subquery per piece to queryList. Under "all" those subqueries are intersected, and a single field cannot equal two different values at once, so the result is empty. The semantics wanted are "the field holds one of these values," which is a single condition. I will emit one subquery using IN with as many placeholders as StringUtils.split returns pieces, and add the pieces to queryArgs. This also replaces the hand-quoted literals with bound arguments. I need to confirm that the order of queryArgs still matches the placeholder order, because the old comment relied on these subqueries adding no arguments.

The time merge only runs when timeList is non-empty. That means a recordTime condition matching nothing is silently dropped, and "all" returns records it should exclude. I will track timeCriteria, set whenever a recordTime condition exists, and merge whenever it is set. There is a second problem with "any". When the filter has no SQL criteria at all, lst probably already holds every record, so adding the time matches changes nothing. I will record sqlCriteria, meaning queryList is non-empty or timeQuery has content. If timeCriteria is set, sqlCriteria is not, and the rule is "any", I will clear lst first so the result is just the time matches. The intersection step currently runs only for "all", but "only" also requires every condition to hold, so I will let it run for "only" as well, matching case-insensitively.

In the "only" location check, deleteList.add(newRecord) runs unconditionally before the mismatch test. By the comment's own description, deleteList should hold only mismatched records. As written, every record is probably removed, which explains why "only" yields nothing. I will drop that unconditional add and leave the removal to the mismatch branch. I still need to check that this branch adds the record itself.

At the lite-version cut I will test isLiteVersion before totalResultCount. The checks, a method call and a comparison, are joined by &&, so the result stays the same; only the evaluation order changes.

A test should build a few records on different days and at different times of day, holding different locations, and pin these behaviours down. It should cover any/all/none/only over items, two date bounds together, a comma list under "all", a time condition that matches nothing under "all" and "any", and a time-only filter under "any". The default time zone should be fixed so that times of day stay on their day.